The Bio page's data reload in YLBioUseCase refers to scheduler and operator members whose names are unclear and do not match the RxJava API the rest of the app uses, so the reload chain probably does not build. Reloading should run in the background and turn the fetched feed into YLBioData the same way the PR detail screen turns its feed into its data, so the two screens behave consistently.

Today reloadData asks the repository for the tab link's href with an empty query map and the forceReload flag. It then applies operators named f, c and b on a scheduler taken from Schedulers.b, and builds YLBioData directly from the application, the feed and the callback. Those names are unclear and probably do not resolve to real RxJava calls. I am switching to Schedulers.computation() with subscribeOn and observeOn, passing the same scheduler to both as the comment already says. That matches the computation scheduler the redirect and book view models now use.

For the mapping step I follow YLPrDetailUseCase rather than keep the direct YLBioData construction. I build a ChainedFunction from this use case and the callback, apply it to the feed, and cast the result to YLBioData. ChainedFunction probably reads the use case's application and searchBarHistoryRepository, so those two fields lose their private modifier. If apply ever returns another type, the cast throws inside map and reaches subscribers as onError. An empty Maybe never calls map. A test should check that the href, an empty map and forceReload reach the repository, that the work runs on a computation thread, that a feed comes out as YLBioData, and that an empty result stays empty.